On the poll list screen, reloading the list, for example by pulling to refresh, while an earlier page request is still in flight can leave stale or duplicated polls in the list. The late response from the old request is appended after the list has been cleared. Only responses from the latest reload should affect the list, so that what the user sees matches the current query.

Right now the reload path resets PAGENO to 1, sets isMore to true and isLoading to false, clears mAdapter, and calls loadData. But any GetPollListTask request already running keeps its callback. When it lands, onDataReceiveSuccess processes it as if it were current. The synchronized (this) block only locks the handler object, so it orders work within one response and does nothing across requests. I also can't see loadData itself setting isLoading to true before it fires, so the guard against overlapping loads is probably weaker than intended.

I'll add a generation counter that the reload bumps. Each loadData call captures the counter and sets isLoading true. The success callback returns early if the captured value no longer matches. The error callback clears isLoading only for the current generation, so a stale failure can't unblock paging mid-load. Cancelling the old HTTP call would be an alternative, but it depends on what the task manager exposes and still needs a guard if cancellation races. The remaining success path probably still has to reset isLoading; that needs a look. A test should reload while a first request is pending, then deliver the old response and assert it doesn't reach the adapter.